The group, contact and password sync repositories pass each remote flow through a helper whose name and behaviour are unclear, just to store remote updates locally. I want every remote emission saved to the local source in plain, readable flow code, so the sync path is easy to follow and check.

Today `GroupSyncRepository.fetchAll` passes two flows to `combineFlows`. One is the local `fetchAll(request)`. The other is the remote `fetchAll` with a cache-ignoring `GroupRequest`, wrapped in `oi.s_2(...)` with a lambda that calls `saveResult(local, it, resolver)`. What `oi.s_2` does is unclear from its name. The comment and the lambda say the intent: run a side effect on every remote value and still let that value flow on. The standard `onEach` operator does exactly that. It runs the suspending action on each value, then passes the same value downstream. Using it makes the ordering plain and removes the dependency on the unclear helper. `ContactSyncRepository.observeByGuid` and `PasswordSyncRepository.fetch` use the same pattern, so I change them the same way. Each of the three files needs the `onEach` import.

With `onEach`, the save happens before the value reaches `combineFlows`. An exception thrown by `saveResult` would surface to whoever collects the combined flow, not be swallowed. The remote group request must stay `ignoreCache = true` no matter what request the caller passes. A test should collect the combined flow from each repository against a stubbed remote. It should assert that remote entries end up in the local source, and that for groups the remote call ignores the cache.